The screen-flow tests each end their test methods in their own way, with nothing shared. Whatever should happen when each test finishes is missing or uneven across classes such as the defend page test. Every flow test class should get the same per-test ending, so tests stay reliable and independent of each other.

Right now the defend page test is a plain Robolectric class. It runs under RobolectricTestRunner, keeps a static StubServer started in a @BeforeClass method, and has no rule or per-test teardown. The same is true of the other flow and screen tests: LiveReviewScreensTest, OlderScreensTest, StartUpFlowTest and the rest. Any handling of how a single test ends would have to be written into each class.

I want that handling defined once, in a FlowTests factory, and attached to each class as a JUnit TestRule. A non-static public @Rule field wraps every test method, and it also wraps any @Before methods, as in HelpCentreScreensTest and VideoListScreensTest. That gives per-test scope, not per-class scope like @ClassRule. A common base class is the other obvious route, but it would tie every test to one hierarchy, while a one-line field keeps each class independent. I still need to check that FlowTests offers the factory and that it leaves the StubServer lifecycle alone. A test should show that a method which ends abnormally still gets the same ending and does not affect the next test.